In the service-item debug logging of AddServiceActivity, the loop over each parent item's children names its variable `c`. That single letter says nothing when the log line is read, and it doesn't match the descriptive naming being applied elsewhere. The variable should get a clear name, and the behaviour must stay exactly the same.

Right now the method walks `parentItems`. For each index `y` it logs "Parent: " plus the index. It then walks that parent's children by index `z`, puts each one into a local `ServiceItemChild c`, and logs the child's name, `getIsChildSelect()` and `getNum()` under the "ServiceItem" tag. The only problem is readability. `c` gives no hint of what it holds in a log statement that chains several getters. Other activities are getting the same cleanup: parameters named `cityCode` that are really request codes, and locals with a misleading `m` prefix such as `mIntent` and `mImageUrlList`.

I'll rename `c` to `child`, which matches the type and the "Child:" text in the message. This is purely a rename. The loop bounds, the null check on `parentItems`, the tag and the exact log text all stay the same. No test is needed beyond a successful compile. The name `child` is not already used in this scope, so nothing is shadowed.